When a second push message arrives before the user taps the first notification, tapping the notification opens the GPU from the older message and not the newer one. The tap should always open the GPU that the notification currently shows.

Right now AppNotifier builds the content intent for SplashActivity with the message's bundle as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification produces an equal intent (same component, same request code), so when an earlier PendingIntent has not been sent yet, the system probably hands that one back and keeps its old extras. The newer message's brand, serie and idgpu get dropped, and the tap opens the stale GPU.

I plan to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so an unsent PendingIntent takes the new extras and one-shot behaviour stays. A distinct request code per message would also work, but it would leave several live intents around for no benefit. I also need to check what targetSdk the project uses, because newer Android versions require a mutability flag. The test posts an earlier message for another GPU, then the newer one, taps, and asserts that the newer GPU opens.